The note attachment presenter builds its RxJava chains with short, unclear method names (e, x, m, B0, C0, X, K, J, V) instead of the operators people know. Nobody can read what these chains do, reviews are guesswork, and the code probably does not build cleanly against the public RxJava API. The same problem exists in several other presenters and the data migrator. I want these chains written with the standard operator names so they read and build as normal RxJava code. Behaviour must not change: same emissions, same schedulers, same callbacks.

The presenter wires all of its reactive work through chains whose calls have one- or two-letter names. In subscribeToActionMode, an Observable.e call takes the action-mode and markup-state streams plus Pair::new, then x(), then m with AppUtils2.applySchedulers(), then B0 with a handler. The attachment, creation, photo, note update and retry/discard paths follow the same pattern, with X, C0, K, J and V mixed in. None of these names say what they do. So I have to work out each operator from its arguments and position in the chain, and then write the standard name.

Most of them follow from their signatures. A static call with two observables and a combiner that builds a Pair is combineLatest, because the presenter needs the latest action mode paired with the latest markup state. A no-argument operator right after that, on a stream of pairs, is distinctUntilChanged. m always takes a transformer from AppUtils2, so it is compose. B0 with one lambda and C0 with a success and an error lambda are the two subscribe overloads. X takes a mapping function, so it is map. In the retry and discard paths, K takes a List and is Observable.from. J takes a method reference that returns an observable per item, so it is flatMap. V(Boolean.TRUE) at the end is lastOrDefault.

I am choosing plain renaming over reworking the chains. For example, I could have folded the retry and discard flows into a single helper, or replaced flatMap with concatMap for ordering. That would change behaviour under the cover of a readability fix. The goal is identical semantics, so every operator keeps its position and arguments. The scheduler choice also stays as it is: applySchedulers() almost everywhere, and applyBackgroundSchedulers() for the photo-repository call, whose callbacks only log.

The edge cases to keep are the ones these operators decide. lastOrDefault(Boolean.TRUE) means an empty failedAttachments list still gives one TRUE to onRetrySuccess2 or onDiscardSuccess2 instead of completing silently. If any per-item observable errors, flatMap sends that error to the error callback. distinctUntilChanged depends on Pair equality. A repeated identical action-mode and markup combination must stay suppressed, so handleActionResult does not run twice in a row for the same state. Subscription handling stays as it is: the action-mode subscription is still unsubscribed first and reassigned, and the rest still go through attachSubscription where they did before.

The other presenters and the data migrator have the same naming problem, and they should be fixed alongside so the codebase is consistent. That covers DailyLogDetailPresenter, ChecklistDetailPresenter, DataMigrator and probably more. From context there, H is first, H0 is switchMap, A is doOnError, b on a blocking observable is first, c1 and d1 are zip, h0 is ofType, V0 is toList and k0 is onErrorResumeNext. Some of those files already call first() or map() next to the short names, which supports that reading. I still need to search the project for any remaining call sites.

Tests should check behaviour, not names. Retry and discard with an empty list should each deliver TRUE exactly once. With a failing item, the error callback should fire. Emitting the same action mode and markup state twice should call handleActionResult once. Photo creation should map each FileData2 through savePhoto and reach onPhotoAttachmentCreated. Using trampoline or immediate schedulers in place of the AppUtils2 transformers will keep these tests deterministic.